On the home post list and the private-message list, tapping the "查看更多" footer after the last page has loaded leaves the footer stuck in its loading state. The request never goes out, but the list never leaves "loading", so it looks busy forever. Tapping past the end should leave the rows as they are and put the footer back to "查看更多". Pulling down to refresh should still reload the first page, and paging should work again from there. Tests should drive this the way a user does, by tapping the footer.

In MessageListActivity's load-more path, the next-page request through CommTask.commAsyncGet is only sent when there is another page. When there is none, the method does nothing. onLoad(), which I take to be what ends the XListView's loading state, seems to run only once a response comes back, so nobody calls it in that case. The fix is to call onLoad() in the else branch. The home list probably has the same gap, and that still needs a look.

The existing tests never catch this because they call activity.onLoadMore() directly and only check the rows, so the footer's state is never checked. I want them to tap the footer itself. A shared helper in BbsTestCase can return the adapter's last view as a TextView, which is the XListView footer.

For the home test I first register a user and send three extra posts, so the list needs more than one load-more. tapMore(count) taps the footer, then waits until the row count matches and the footer text reads "查看更多" again. That way a stuck footer makes the wait fail instead of passing quietly. The test checks the title at row 3 after the first tap and "二次函数作业求讲解" at row 6 after the second. A third tap must keep 7 rows and reset the footer, which is the end-of-list case. After onRefresh() the count drops back to 3, and one more tapMore(6) proves paging starts over after a pull-down.

The letters test needs the same treatment. Seven more senders make the conversations span pages, so its row indices, counts and the expected uid all shift.